The home screen has no way to run the provider refresh as a LaunchedEffect keyed on its refresh flag, because the refresh exists only as a plain suspend function. The home screen needs a runnable coroutine block it can build from the provider flow map, the seven provider flows, the view model, the refresh flag, the provider and fallback rows, and a trailing null continuation. Running it must do exactly what the existing refresh does.

Today `refreshProviders` takes the provider flow map, the amazon, apple, disney, netflix, sky, other and fallback flows, the `LibraryViewModel`, the `isScreenActive` flag, and the `providers` and `fallbackItems` rows. It sets `viewModel.refreshing.value` to false on every path except the early inactive return. The problem is only its shape: the home screen wants to construct a block object and hand it to a LaunchedEffect. So I'll add a class implementing `suspend (CoroutineScope) -> Any?`. It stores the same arguments, accepts and ignores a trailing nullable `Continuation`, and in `invoke` forwards everything to `refreshProviders` and returns `Unit`. This follows the poll counterpart, which wraps `pollproviders`, and `HomeScreenInitializer`, which gains the same callable form with a continuation constructor. Keeping the logic in the existing function means there is no second copy to drift. I also import the home screen's `cachedText` and `cachedFlag` under local aliases. What they will be used for here is still unclear, so they should stay harmless until a use appears.

The main risk is argument order. The flows are all of type `y_2`, and `providers` and `fallbackItems` share a type, so a swap would still compile. A test should build the block with distinct flows and rows and invoke it. It should check that `refreshProviders` sees each value in the right slot, that `refreshing` ends false when the screen is active, and that a null continuation is accepted.